The banner order form builder no longer compiles. Its calls to the screen-constructor elements still pass named arguments the elements do not accept. Examples are `text`, `title`, `checked`, `phone`, `items`, `style`, `background`, `imageUrl` and `height`. The call to `getPossibleSizes` is also out of step. The other screen factories in the stickers-and-banners area are being brought in line with the same element constructors.

This one needs the same treatment so the module builds again. The form's content and behaviour should stay as they are: the same cells, texts, checked states, error marking, paddings and conditional sections.

`BannerOrderFactory` builds the order form as a list of screen elements. It starts with a spacer and type and material `CellElement.TinySubhead` cells, the material cell appearing only once a type is chosen. A size section follows, with radios separated by dividers and left out entirely when `getPossibleSizes` returns nothing. After that come the country code cell, phone and text fields, and the own-layout switcher. Then either the editable banner preview with colour sliders, or the layout hint or uploaded photo. Orientation radios and a closing tall spacer end the list. The structure is fine. What breaks is that almost every constructor call uses argument names the element classes do not declare, so the file fails to compile.

The cause is that the element constructors use different parameter names from the ones this file passes. The sibling factories make the same kind of renames. The sticker factory moves to `textRes`, `isChecked`, `titleText` and `firstTextFieldElement`. The task factory moves to `firstText`/`secondText`, `uri` and `primaryText`/`secondaryText`. The new installation factory is already written against `secondText`. I take those call sites as the reference and map each argument here onto the same names:
- `TinySubhead` takes `secondText`.
- `RadioCellElement` takes `firstText` and `isChecked`.
- `TextFieldElement` takes `text` for the phone and `bottomContainerHeight` for the bottom spacing.
- `SwitcherCellElement` takes `isChecked`.
- `EditableBannerElement` takes `primaryText` and `secondaryText`.
- `ThemeButtonSliderElement` takes `listButtons` and `paddingBottom`.
- `TextElement` takes `textRes`, `textStyleRes` and `bgColor`.
- `SpacingElement` takes `dimenRes`.
- The `getPossibleSizes` extension is called with `bannerSizeAndPrice`.

I am renaming arguments rather than switching to positional calls or adding adapter overloads. Positional arguments would hide exactly this kind of mismatch the next time a signature shifts. Overloads would keep two vocabularies alive in the element API. Named arguments that match the declarations keep each value tied to its meaning.

`SquareBoxPhotoElement` needs more care than a rename. The image goes in as `uri` and the state as `currentState`. `paddingBottomHorizontal` has no obvious counterpart, so I move its value to `paddingStart`. The `uploadDownload = true` flag has nothing to map to, so it goes. I should check how the photo cell behaves with only a start padding and no upload flag, because its horizontal inset or upload affordance could differ visibly.

I also keep `title = R.string.banners_create_own_layout` on the switcher. The sticker factory passes a plain string as `titleText` instead, so it is worth confirming that `SwitcherCellElement` accepts a resource-id `title`. Other callers of these elements outside this file probably need the same pass.

Behaviour must stay the same: the same conditions, the same divider logic between radios and after orientations, and the same error checks on `fieldsWithErrors`. That includes the phone field's combined error, which takes the invalid-number message only when `InvalidPhoneNumber` is present. A test over the factory output should pin down several cases:
- An empty size list drops the size section.
- The material cell appears only with a type set.
- The `isChecked` values on the size and orientation radios follow `selectedSizeAndPriceId` and `orientation`.
- The phone field carries `item.phoneNumber` as its text.
- The preview gets `primaryText` and the phone as `secondaryText`.
- A null photo yields the hint `TextElement`, and a present photo yields `SquareBoxPhotoElement` with `SquareBoxState.USUAL` as the fallback state.